PeakTimePagerHelper is imported under misleading aliases such as PagerAdapterLink and PaintBuilder, so the same class shows up under different names in different files. Readers can't tell what type is in use. Every place that uses the helper should refer to it by its real name.

In WeeklyReportCoroutine the helper is imported as PagerAdapterLink and constructed under that name when the peak-time models refresh. WeeklyReportFragment imports the same class as PaintBuilder. There it uses the alias for the nullable peakTimePagerHelper property, the delegated peakTimePagerLink property, and the constructions in onViewCreated and onConfigurationChanged. Neither alias says what the class does, and PaintBuilder suggests something unrelated to paging, so code that stores the coroutine's value into the fragment's property looks as if it mixes two types.

The right fix is to drop both aliases and use PeakTimePagerHelper everywhere. A shared, better-named alias would still hide the type. Because aliases only exist at compile time, behaviour does not change, so a compiling build is the real check. I still need to search the rest of the project for other aliases of this class.